Screens that start work from a ViewModel get their coroutine scope through our own helper in app.util3.AndroidUtils. Other call sites reach the same scope in a different way. These include the identity and phone verification flow in UserInfoRunnable, password change, login and profile. We want every such launch to use the standard scope that the AndroidX lifecycle library provides for the ViewModel. That way jobs are tied to the ViewModel's lifetime in one consistent, well-understood way, and the helper can eventually go away.

Right now UserInfoRunnable has two places that start a coroutine through CoroutineLauncher.launch with AndroidUtils.scopeOf(viewModel) as the scope. The first launches SendMessageAction for JoinAuthViewModel after it sets name and phone. The second launches RemoveItemAction for IdFindViewModel after it clears isCertifying. The related listeners do the same thing through AndroidUtils.scopeOf or AndroidUtils.getViewModelScope. The project already depends on androidx.lifecycle, so ViewModelKt.getViewModelScope gives the scope that is cancelled when the ViewModel is cleared. I'd rather call that directly than keep a wrapper whose exact behaviour I'd have to check. Once it's used everywhere, the project has a single source of scope.

In this file the change is small. Both launches switch to ViewModelKt.getViewModelScope(viewModel). The arguments stay the same: null, 0, the action object, and 3. The AndroidUtils import is replaced by androidx.lifecycle.ViewModelKt. The sibling files need the same replacement. Some of them also move their Unit and Function imports onto the kotlin packages. After all uses are gone I still need to check whether AndroidUtils has other callers. A test should confirm that the job starts when the fragment branch runs and is cancelled when the ViewModel is cleared.